The text-field factory works, but its code and documentation misdescribe what the tag attributes mean. The Javadoc calls the 'm' attribute a minimum length and 'f' a type, and the local variable names (minlen, type, limit, txtItem, hide, form) do not match what the values do: the password flag, the decimal flag, editability and the value source. The column helper's parameter is called con, the same name as the flow object. Anyone reading or changing this code is likely to wire things up wrongly. Please make the names and the documentation reflect the real meaning, without changing behaviour.

Today createTextField loops over the tag keys and switches on the first character of each one. 'm' goes into minlen, 'f' into type, 'n' into txtItem, 'p' into limit, 'a' and 'd' into hide (with 'd' inverted), and 'o' into form. After the loop it resolves form through ConditionTags.resolveProperty. It then sets tContraints to DECIMAL when txtItem is set and to PASSWORD when limit is set. Finally it passes minlen, type, tContraints, hide and limit to the InputField constructor, in that order.

The names are the whole problem. The way the values are used shows what they really are. limit picks PASSWORD and is also handed on as the password argument. txtItem picks DECIMAL. hide defaults to true and is set straight from 'a', so it behaves like "editable", not like "hidden". form holds a "c|rest" spec that feeds resolveProperty, so it is a value source. From the position of the arguments, 'm' is probably the maximum length and 'f' the minimum length. The Javadoc says the reverse for 'm' and calls 'f' a type. Before I fix these names I still need to look at the InputField constructor's parameter names and how it uses them, so that maxLength and minLength land the right way round.

I am only renaming. I am not reordering or restructuring anything. The new names are maxLength, minLength, password, decimal, editable and valueSource, plus constraints in place of the misspelled tContraints. The arguments go to InputField in exactly the same positions, so the constructor call is unchanged apart from the identifiers. In the value-source block, the single-character local c becomes type, because it selects the property type. The throwaway variable one is folded into a single expression. The Javadoc is corrected to say m=Hoechstlaenge and f=Mindestlaenge. The comment about 'a' and 'd' now names editable. In computeColumns the int parameter con becomes available. That avoids confusion with the Flow con in the caller, and its comment now reads naturally.

Behaviour has to stay exactly the same, so the odd cases must come through untouched. A later duplicate key still overwrites an earlier one, and 'a' versus 'd' is still decided by whichever comes last. When both flags are set, PASSWORD still replaces DECIMAL, because the constraint is assigned and not OR-ed. The value-source parsing keeps the same indexOf and substring calls, so its handling of input without a '|' does not change. The existing comment describing that stays. A null result from resolveProperty still becomes the empty string. In computeColumns the comparisons (the fit test against available, and the loop while w < available) and the starting values are all unchanged.

No other file needs to change, because every renamed symbol is local or a parameter. computeColumns is public, but callers pass arguments by position, so renaming its parameter breaks nothing. Still, any other caller that passes something other than the available width would be worth a quick check.

A test should pin down the mapping rather than the names. A tag with 'm' and 'f' set to different numbers should produce an InputField whose maximum and minimum lengths come from 'm' and 'f' respectively. Setting both 'n' and 'p' should give PASSWORD constraints and the password flag. 'a' followed by 'd', and 'd' followed by 'a', should show that the last one wins for editability. computeColumns should give the same results as before for a width that fits, for one that does not fit, and for a non-positive width.